When a shop's product comes back from the server with an image URL that holds only a comma, the shop's commodity list breaks and that product is not shown. Such products should still appear in the list by name, so customers can see everything the shop sells.

Products from /hdMaintain/getProductByCategory carry imageUrl as a comma-joined string, and the commodity adapter probably splits it to pick the first picture. With a bare ",", splitting in Java yields an empty array because trailing empty strings are dropped. Indexing the first element then throws, so the row never binds and the product drops out of the list. The same pattern may exist in other adapters that take a first image, and those still need a look.

The fix belongs in the adapter that binds the row. It should treat an empty result, or a blank first entry, as "no image" and fall back to a placeholder instead of indexing blindly. That is better than cleaning the URL on the server side, because the app cannot control what it receives. A null imageUrl should be handled the same way. The test should open the shop, tap the commodity tab with imageUrl ",", and assert that the first row of rv_commodity shows "机油" in tev_car_life_shop_set_meal_name.